Many small listener classes, including the kitchen budget checkbox listener, copy their owning fragment or activity into a local variable at the top of the handler and then use that copy for the rest of the method. The copy adds nothing and makes the handlers harder to read and compare. The handlers should use the owner field directly, consistently across these listeners. Behaviour must not change. Toggling the kitchen checkbox should still reset the kitchen model, recompute the min/max price range and post the same amount event.

Today `onCheckedChanged` copies `this.kitchenFragment` into a local `kitchenFragment`, null-checks the copy with `Objects.requireNonNull`, and reads everything through it. From that copy it gets the context for each `BudgetingHelper.initialize` call. It sets a fresh `BudgetKitchenModel` on the updated budget data model. It builds a `BudgetCalculator` from the calculator details, the updated model, and the floor count plus one. It takes `budget * 0.2` above and below the budget and floors both into `maxPrice` and `minPrice`. It stores them with `setMinPrice` and `setMaxPrice`, then posts a `NewAmountEvent` with max first, min second and `Boolean.TRUE`. The alias is the only problem. It is a second name for the same object, and sibling listeners such as the parking increment and decrement listeners and the issue-history and support response listeners use the same pattern.

I will drop the alias and refer to `this.kitchenFragment` everywhere, keeping the `requireNonNull` call on the field itself. This matches what I am doing in the other listeners. The repeated `BudgetingHelper.initialize(...getContext())` calls suggest a different cleanup: pull the helper or the updated data model into one local. That would be a real restructuring, though. It would rely on `initialize` returning the same instance each time, and I do not want to assume that in a change meant to be purely mechanical. So the calls stay as they are.

The edge case to watch is whether reading the field repeatedly could differ from reading it once. In the issue-history listener the owner field is declared `final`. The kitchen listener's field is probably final too, but I still need to check that declaration. If it is final, the two forms behave the same. A null owner still fails at the `requireNonNull` call, before any model is touched. Nothing else in the method depends on the alias, and the other listeners need the same treatment done by hand.

A test should fix the observable behaviour so the refactor can be checked. Toggling the checkbox either way should leave an empty `BudgetKitchenModel` on the updated model. For a budget of 1000, min and max should come out as 800 and 1200. Fractional bounds should be floored. The posted `NewAmountEvent` should carry max, then min, then `TRUE`. The calculator should receive the stored floor count plus one.